The presenters that launch the camera or a media picker each pass bare integers as request codes: 12 for taking a photo, 13 for picking an image or video from the gallery, and 18 for recording a video. These magic numbers are repeated across the new-post, post, chat, settings and edit-comment screens, and nothing ties them to the code that later handles the results. A typo or a change in one place would silently break result handling. The request codes should have one shared, named definition that every launcher and every result handler refers to.

Right now NewPostPresenter starts the camera capture with startActivityForResult and code 12. The image picker and the video picker both use 13, and video capture uses 18. ChatPresenter, PostPresenter and EditCommentPresenter repeat the same literals, and SettingsPresenter repeats 12 and 13. A comment in PostPresenter even notes that "Request code 18 marks the result". The numbers only mean something because the result side probably compares against the same literals. That coupling is invisible, and it is easy to get wrong when a new screen copies the pattern.

The fix is to move the three values into the shared utils Constants class as GET_PHOTO_FROM_CAMERA_REQUEST_CODE, GET_PHOTO_FROM_GALARY_REQUEST_CODE and GET_VIDEO_FROM_CAMERA_REQUEST_CODE. Each presenter imports them. I could add per-presenter private constants, but the codes must agree between launchers and the activities' result handling, so one shared place is better. The values must stay 12, 13 and 18. Until every onActivityResult that still compares against raw numbers is switched over, a different value would break those handlers.

The video gallery picker keeps sharing the gallery code with the image picker, as it does today. The constant's name, and its odd spelling "GALARY", is slightly misleading for video. I keep the existing behaviour rather than splitting the code, because a split would need matching changes in result handling that I haven't reviewed. Beyond these presenters, I still need to look at the activities' onActivityResult implementations and move them to the same constants. The stale comment mentioning code 18 should probably be updated too.

A test should pin down that each launcher fires the intent with the expected constant, and that the constants keep their values of 12, 13 and 18. That way existing result dispatch keeps matching.